The dual-slot column composable still declares several values with types and helpers that don't match what the rest of the UI code now uses. Its footer content and the two slot wrappers use an older content-lambda type. Modifiers are materialized through a logging helper. The node factory is typed as a disposal callback, and the box's shape argument comes from a shared token. Other composables, such as the bottom sheet, already use the common holder type and materializer. I want this composable consistent with them so it compiles against the shared types and its callers can pass the same content objects everywhere.

Right now `DualSlotComposable` stores `footerContent` as a `ContentLambda` and takes one in its constructor. When it composes the first and second slots, it wraps each `ContentSlot` with `ComposableLambdas.rememberComposableLambda` and assigns the result to a `ContentLambda` before handing it to `ShuffleIcons.provideStyle`. It lays out a column and then a box. Each time it materializes the modifier through `Logger.materializeModifier`, and it creates or reuses a node depending on `composer.inserting`. The factory it passes to `createNode` is read from `FocusNode.nodeFactory` but declared as `OnDispose`. The box graphic is built from `Tokens.shape`, typed as `Shape`.

The problem is that these declarations disagree with the types the shared helpers actually deal in. The bottom sheet lambda already moved to `ComposableLambdaHolder` for its content and to `ModifierMaterializer.materialize` for materialization. It also passes `FocusNode.nodeFactory` straight into `createNode`. A variable typed as a disposal callback for what is really a node constructor is simply wrong, and `Function0<Object>` describes it correctly. Keeping `ContentLambda` here would force conversions at every caller and keep the two composables out of step.

I'll change the types in place rather than add adapters or casts. Wrapping the holder back into the old lambda type would keep the mismatch alive and hide it. The materializer swap is a rename of the call only: the arguments stay `composer` plus the modifier, for both the column and the box. The node-creation logic is unchanged. Only the declared type of `nodeFactory` changes, and the same local is still reused for the box's `createNode`.

The box shape is the part I'm least sure of. `ShapeGraphic` is probably constructed from an alignment value, since `AxisAlignment.END` is what should feed it instead of `Tokens.shape`. I still need to check `ShapeGraphic`'s constructor to confirm this, and to see what visual result END gives.

Changing the public constructor and the public `footerContent` field means every place that builds a `DualSlotComposable` has to pass a `ComposableLambdaHolder`, so those callers need a look. `rememberComposableLambda` must return that type, and `provideStyle` must accept it. The `baseDurationMs` parameter is still accepted and not stored. A test should check three things. On first composition a node is created through the factory, and on recomposition it is reused. Both slots still render with their own styles and durations. The footer content is invoked through the new holder.